When the clock list screen's view is torn down and rebuilt while the fragment lives on, the list observer keeps firing against the old view and piles up duplicate callbacks. Updates should reach only the current view, and the screen's setup should release the resources it borrows.

Right now `viewModel.allClocks.observe(this, new WidgetUpdateCallback(this))` ties the observer to the fragment's own lifecycle. A fragment's view can be destroyed and recreated, for example on the back stack, without the fragment being destroyed. Each rebuild then registers another `WidgetUpdateCallback`, and the older ones stay active and can act on a view that is gone. Passing `getViewLifecycleOwner()` removes each observer together with its view. I need to confirm this call runs only while the view exists, since the view lifecycle owner is not available outside that window. I prefer this to removing the observer by hand in a teardown callback because the lifecycle handles cleanup on its own.

The sibling `ClockListFragment2` registers `ClockListObserver` with `this` in the same way and probably needs the same change. Separately, the typed array `res` is read in a loop but never recycled. I will call `res.recycle()` right after the loop, and I still need to check that nothing reads `res` after that point. A test should pop and re-add the fragment's view, then confirm that a single list change triggers the callback only once.